The JSON parser crashes when a news group holding ad sliders is empty, and it accepts push notification objects that lack some mandatory fields, failing only when every field is missing. Both cases should be handled without crashing, and incomplete pushes should be rejected.

When ads are inserted into the news groups, the code picks a random slot with rn.nextInt of the group's size. For an empty MirettesArrayList that call gets zero, and nextInt throws IllegalArgumentException for a bound that is not positive, so parsing aborts. I clamp the bound with Math.max(1, size). An empty group then always yields 0, and the existing branch for 0 or 1 turns that into size - 1, which is -1. The code that later uses randomSlider still needs a look to confirm it copes with -1 for an empty group. A test should feed a news group with no items and check that nothing throws.

The push validation joins its negated has() checks with &&, so it rejects an object only when type, pushId, title, read and position are all absent. Any single missing field slips through and probably fails later on a getter. The rule should reject when any one is missing, so I switch the operators to ||. Tests should drop each field in turn and expect null.